Saving or loading high scores can leave the "RenaultHS" record store open whenever adding, enumerating or reading a record throws. The exception is swallowed, so the handle stays open. Later opens and saves on the device can then misbehave. The store should always be closed, success or failure.

In HighScores the save path opens "RenaultHS", calls addRecord, then closeRecordStore. The load path opens the store, calls enumerateRecords, takes nextRecord into a buffer, wraps it in a DataInputStream and then closes the store. Each close sits in the straight-line path, so any exception from addRecord, enumerateRecords or nextRecord (for example an empty store) skips it. The outer catch (Exception e) then hides the failure and leaves the handle open. RecordStore opens are reference-counted, so a missed close leaves the store open. I'll put each close in a finally right after the open succeeds. If openRecordStore itself throws, there is nothing to close, so the open stays outside the try.

On load, I also destroy the RecordEnumeration once nextRecord has returned. I declare the DataInputStream before the try so the parsing loop can still run after the store is closed. That works because the stream reads from an in-memory byte array. The other record-store users (SaveData, RacingCanvas) get the same treatment. A test should force nextRecord to fail on an empty store, then check that a later open-and-save still works.